The hooks that watch a positioning session (the merged request, the applied request, errors, locations and status changes) are declared as a standalone observer type, and the callback that receives the merged location request is another loose top-level type. Neither is meant for SDK users, but nothing about where or how they are declared says so. The watcher contract should live with the SDK's internal code, and the merged-request callback should belong to the config defaults that produce it. Positioning must keep behaving exactly as it does today.

Today the manager fans events out by looping over `requestCallbacks.observers`, typed as `PositioningObserver`. This happens in `applyLocationRequest`, after posting `startServiceRunnable`, and in `notifyError`, `notifyLocation` and `notifyStatus`. Each call is wrapped in a try/catch so one failing watcher doesn't break the others. `sendLocalRequest` builds a `ConfigCallback` from `this::applyLocationRequest`. It either passes that callback to a `LocationConfigHandler` when remote config is on, or calls `onRequestMerged` directly with local overrides applied to an empty list of remote values.

What needs fixing is where these contracts live, not how they behave. I'll put the watcher contract in the `es.zaltaren.sdk.internal` package as `PositioningCallback`. It keeps the same six methods, including `onObserverException`, which receives anything a method throws. The merged-request callback becomes a nested `LocationConfigDefaults.RequestCallback` with a single `onRequest` method, next to the `ConfigMapper` already used there. I'm not keeping the old names as deprecated aliases. Both types are internal, so two parallel names would only invite drift. A nested interface also keeps the callback tied to the mapper whose output it consumes.

In this file the work is mechanical. The loop variable type changes in five places, the collection field becomes `listeners`, and the direct call in the local branch uses the new method name. The try/catch bodies stay as they are, and so do the ordering, the `handler.post` call and the remote/local branching. Elsewhere, the holder behind `requestCallbacks` needs its field renamed. `LocationConfigHandler`'s constructor and its call site probably need to accept the new callback type. Every existing implementation of the old observer interface has to move to the new one. I still need to check whether anything outside the SDK references the old types.

Tests should confirm that behaviour hasn't changed. A registered callback should receive `onMergedRequest` and then `onRequestApplied`, and locations, statuses and errors should be forwarded. A callback that throws must not stop the others from being notified. With remote config off, the local path should still deliver a merged request built from an empty remote value list.